The grid of candidate cats in the Linglongcat head view is driven by an adapter kept in a separate class with the unclear name ItemLinglongcatHeadViewHolderClosure6. Its behaviour is hard to find and review. Tile binding, breed eligibility and tap handling live away from the view holder that owns them. I want this adapter to live next to the holder under a name that says what it does, with its rules written down. What users see must not change: the same tiles, the same selection callback, the same "Negative" snackbar for ineligible cats, and display-only tiles when no listener is given.

Right now, when the head view holder opens its picker, it builds a GridLayoutManager with `row` as the span count. It then sets the RecyclerView's adapter to a new ItemLinglongcatHeadViewHolderClosure6. It passes itself, the `data` list, the width `w`, the `listener` and the RecyclerView. After that, a row count of 3 goes to a dialog and any other count goes to the full-screen popup. The adapter's name does not say what it adapts. Anyone reading the call site has to go look elsewhere to learn how tiles bind and what a tap does.

I'll write the adapter as a static nested class of ItemLinglongcatHeadViewHolder, called CatTileAdapter, and give it the same five constructor arguments. That keeps the call site a one-word swap. I'm choosing a static nested class over an inner class because it takes the owner explicitly. Every use of owner state then reads as `owner.mActivity`, `owner.channel` or `owner.canBreedWith(...)`, and the adapter does not quietly hold an implicit outer reference. Being nested still lets it reach those members if they are private. I still need to check that `canBreedWith`, `channel`, `mActivity` and the OnCatSelectedListener type are accessible as I use them.

In onCreateViewHolder I inflate `R.layout.chat_tile_zodiac_vertical` into a ChatZodiacVerticalHolder, passing `false, 0L`. I then give the holder the owner's channel, the adapter itself and the activity. That needs imports for LayoutInflater and ChatZodiacVerticalHolder. In onBindViewHolder I fetch the Chat by position straight from the list, without copying it, and set the tile width. The raw `List` type stays as is, so the cast to Chat is explicit.

Binding has a few details I want to state plainly and comment on. Breed eligibility is computed once per bind and captured by the click lambda. A tap therefore reflects the state at bind time, not at click time. That is worth a comment so nobody assumes it is re-evaluated. A null listener means display only. Those tiles bind with the single-argument `bindData(dog)`, without the breed flag, and get no click handler. With a listener they use `bindData(dog, canBreed)`. On click, an eligible tile calls `listener.onDogSelected(holder.chat)`. That is the holder's own chat, which refers to the same item that was just bound. An ineligible tile shows a short "Negative" Snackbar anchored to the list view rather than the tile, so it still appears if the tile has been recycled. getItemCount returns the list size.

There are other changes to make. The old Closure6 class should probably be deleted once nothing references it. I also need to search for any other place that constructs it. The dialog and popup branches after setAdapter don't change.

A test should pin down these behaviours. With a listener, tapping a tile the owner considers breedable calls onDogSelected with that tile's Chat exactly once. Tapping a non-breedable tile calls nothing and shows the "Negative" snackbar. With a null listener, tiles bind through the single-argument path and clicks do nothing. getItemCount matches the input list size. A case worth adding: eligibility changes between bind and tap, and the tap still follows the value captured at bind.